The shared one-argument lambda class in the gestures package is called `t0_2`, which says nothing about what it is. Readers of call sites across screens, navigation and work-reset code cannot tell what `t0_2(2)` or `t0_2(28)` means. Give it a descriptive name everywhere it is used.

Right now `t0_2` is a single class that dispatches on an integer slot. Each call site picks a behaviour with that number: slot 2 sets the semantics for the kind-2 row here, slot 21 goes to the Room call in the work-reset path, and slots 28 and 29 are the navigation enter and exit transitions. The name hides all of that. I am renaming the class to `MergedOneArgLambda`, which says it is several one-argument lambdas folded into one. I am not splitting it into separate classes per slot. That would be a far larger change, and it could alter identity for values that are remembered in composition.

This is a pure rename. The import and constructor call here change, along with every other importer: the dispatching thunk, the Java navigation code, and probably more files that still need a check. The slot numbers stay exactly as they are. The comment that names the type needs updating too. A build is the main check, plus a test that slot 2 still applies the same semantics.